A translation file named with an ill-formed tag, such as en_US.properties, loads without complaint under the wrong locale, so its strings silently never match. Loading such a pack should fail with a clear error naming the tag and folder. Translation files should also be closed after reading.

The repository takes the part of each properties file name before the first dot and passes it to Locale.forLanguageTag, inside a catch for IllformedLocaleException. But forLanguageTag is lenient and never throws that exception. For "en_US" it probably returns an empty or partial locale, so the "Language tag not found" error can never fire. Locale.Builder.setLanguageTag is strict and does throw IllformedLocaleException, which makes the existing catch and message work as intended. Well-formed tags like en-US still produce the same locale.

While in this class, I also see that the UTF-8 InputStreamReader passed to properties.load is never closed, so every file read leaves a handle open. I'll wrap the reader in try-with-resources inside the existing IOException handler. The test should write malformed/en_US.properties and assert that loadPacks("malformed") throws RuntimeException, while the en-US packs keep loading.